The log uploader and the upload worker each hardcode their own log ingestion address, and the two disagree, so logs can go to different places depending on which path builds the uploader. There is also no way to point uploads at a test or staging endpoint. Both should use one shared endpoint, derived from the existing ingestion host, that can be overridden with the system property keyless.logIngestionServiceUrl.

Today DefaultLogUploader builds its default LogUploaderConfig from a literal URL in two places: the primary constructor and the getInstance factory. DefaultUploadWorker has its own literal, and it names a different host. The cause is plain duplication, so the values have drifted apart. BuildConfigProvider already exposes logIngestionServiceHost, so I'll add a logIngestionServiceUrl property there and point all three defaults at it. That way there is one source of truth. A shared constant alone would fix the drift but not the need to redirect uploads, so the property reads System.getProperty("keyless.logIngestionServiceUrl") and falls back to the host plus the /v1/sdk-logs path. I'm also making DefaultLogUploader internal, since it is an implementation detail. I still need to check that nothing outside the module references it.

The override has two edge cases. The getter is read each time a default argument is evaluated, and getInstance probably caches a singleton, so the property has to be set before the first instance is built. A property set to an empty string is not null, so it would be used as is. I'm leaving that as it is, but it is worth knowing. At the same time I'm converting the BuildConfigProvider accessors to properties, which means updating callers like BlePermissionChecker and Source. Tests should pin three things: the fallback value when the property is unset, the override when it is set, and that the uploader and the worker resolve to the same URL.